The layer list screen builds its two dialogs, the swap dialog and the "add image" confirmation, through builder calls with single-letter names such as g, s, t, q, h, o, k and l. Their meaning is unclear, and they do not match the dialog builder's documented methods. As a result, the screen is hard to read and probably does not build against the standard dialog API. The dialogs should keep their current look and behaviour: the same style, icon, title, message, custom view, and button labels and actions. The code should state plainly what each call does.

In showSwapDialog, the screen inflates layout_dialog_swap and passes it to a builder styled with AlertDialogCustom. It chains three single-letter calls and keeps the result as the final AlertDialog named dialog, which the click listeners later use. In showAddImageDialog, it chains seven such calls. From the arguments, I read them as an icon attribute (android.R.attr.alertDialogIcon), a title (label_Confirmation), a message (msg_dialog_add_image), three labelled buttons with listeners, and a final call that displays the dialog. Nobody can confirm from the names alone which button slot each label goes into. That is the real problem. The code does not express intent, and it probably will not compile against the builder's public method names.

I will map each call to the builder method its arguments and position point to. That gives setIconAttribute, setView, setTitle, setMessage, setPositiveButton for "add as background", setNegativeButton for "add as sticker", setNeutralButton for cancel, and show at the end of each chain. In the swap dialog, the chain has to end in show(), not create(). The local dialog variable needs a dialog that is already on screen, and show() both displays it and returns it. The sibling viewer and options screens use create().show() because they discard the result. I am doing the same kind of cleanup in those files, including their setCancelable(false) calls. Other screens probably still use the short-named calls and need a look.

The listeners, the style resource and the labels stay exactly as they are. Only the method names change. A test should open each dialog and check three things. The title, message and icon should appear. Tapping the background, sticker and cancel buttons should call openGalleryForBackground, call openGalleryForSticker, or dismiss the dialog, in that order. The swap dialog should be showing the custom view with the selected sticker, and the dialog reference should still work from its click handlers.